The done tab on the goal-details screen has fallen out of step with the view model's current state pipeline. Choosing the done, undo or quit tab should switch which of the goal's tasks are listed, and a tap on the tab that is already active should do nothing. The fragment still reads the older goal state and sends its request down the old action path. So the tab choice neither reaches the rendered state nor is checked against it. The tabs should work again, driven by the same state the screen renders from.

Today DoneGoalFragment observes getViewModel().goalState, a MutableLiveData of GoalDetailsState. In selectStatus it reads details.goalWithTasks.goal.doneStatus and returns early when that DoneStatus ordinal equals the tapped code. Otherwise it records the pending status in selection.primary, posts SetDoneStatus on viewModel.actions and calls refresh(). The view model now renders from stateFlow, which holds a GoalDetailsRenderState, and state changes go through its stateHolder reducer. So the fragment reads and writes state the screen no longer draws from.

I'll point the observer at stateFlow. The early-return check will read state.available.done.statistics.selectedTab, a StepResult, so it compares against the tab the screen actually shows. The request will go straight to stateHolder.reduceAction with a SetDoneStatus carrying a StepResult, followed by refreshState(). Keeping a separate actions channel alongside the reducer would leave two sources of truth, and going through the reducer keeps one. The reducer needs a SetDoneStatus branch. It copies the state with the new status and re-projects only when the goal is available. Without that branch the reducer falls through to its "Unexpected goal details action" error.

The null handling stays the same: a missing state or missing available projection never blocks the change. The code-to-status mapping also stays as it is, 1 to Todo, 2 to Quit, anything else to Done. The early return depends on StepResult ordinals lining up with those codes, and that still needs a look. A test should pin down three things: a repeat tap on the current tab dispatches nothing, a new tab updates the rendered selected tab, and dispatching before the goal is available does not throw.